The share option's save path asks for storage permission through PermissionHelper, while the other save actions go through the layout binding utilities. All thumbnail-save entry points should request storage permission the same way, so a single request behavior applies everywhere and nothing depends on a separate helper.

In ShareOptionClickListener, the save branch builds a SaveThumbnailCallback for the activity and wraps it in a PermissionResultHandler. The save runs only inside that callback, after the user answers. The request itself goes through PermissionHelper.requestStoragePermission, which is imported from the permission package. The toolbar and bottom-bar listeners make the same kind of request through the layout BindingUtils class, and those call sites are moving to a plural requestStoragePermissions. The share listener is the odd one out. I'll point it at BindingUtils.requestStoragePermissions and swap the import. The callback wiring stays as it is, so the save still waits for the grant.

I should check that requestStoragePermissions accepts a PermissionResultHandler, because the other call sites pass different callback wrappers. The BindingUtils renames elsewhere (viewModelScope, findChildById) probably need every caller updated too, so I'll search for leftover references to the old names, including PermissionHelper. A test should confirm that clicking share never saves before the permission is granted and saves once it is granted.